The method that prompts a not-logged-in user is called showDownloadDialog, even though it only says "您尚未登录" and has nothing to do with downloading. The misleading name also turns up elsewhere for unrelated dialogs. Each dialog method should be named after what it actually asks the user, so the code is easier to read and maintain.

In ChangeFragment, showDownloadDialog builds an AlertDialog with the message "您尚未登录". It runs when userId is null during view creation, and again in the later branch that otherwise sets the user name and calls httpPost, where noContent() follows it. Nothing about it involves downloading. The name was probably carried over from a template and reused. MainActivity has the same login-prompt method under the same misleading name. WellcomeActivity also has a showDownloadDialog, but that one asks "是否设置网络", so it is a different dialog that only shares the name.

I'm renaming purely, not changing behaviour. The fragment and MainActivity methods become showLoginDialog. WellcomeActivity's becomes showSetNetworkDialog, since merging those two into one shared name would be wrong. Both call sites in the fragment need updating. Because the method is public, I still need to search for any external callers, such as one that reaches it through getActivity(). There is no logic to test. A successful compile plus a quick check that the login prompt still appears when userId is null is enough.